The ad completion callback has a meaningless name, a(), alongside the real onComplete() hook, so every screen overrides a() after an interstitial closes. Callers should use one clearly named completion hook, so it is obvious what runs once the ad flow finishes.

Today AdCallback.onAdClosed() calls onComplete(), then a(), then onAdComplete(), onAdFinished() and perform(). Each of these is an empty default. The premium screen's two buttons override a() to start CPGPV2198_2198_Init_StartActivity, and the screen is not finished, so it stays on the back stack. The name a() says nothing about when it fires, and it sits beside onComplete(), which onAdClosed() already calls first. I want to drop a() from the interface and its call from onAdClosed(), and move both premium callbacks to onComplete(). I am not adding a new hook because onComplete() already fires at the right moment.

Once a() is removed, any leftover override with @Override stops compiling. That means the permission, intro and main screens have to switch to onComplete() in the same change. I should still search the project for other AdCallback users. A test should confirm that each button opens the start screen exactly once after the ad closes.